The phone-number text watcher on the mobile login screen refers to drawables through a per-type resource class, `R$drawable`. That form does not fit ordinary Android source and stands in the way of building the login listeners cleanly. It should use the standard generated `R` class, and the login button should look and behave exactly as it does now.

Right now PhoneTextWatcher imports `com.android.melnero.R$drawable`. In `onTextChanged` it gives the login button the `btn_gray_1` background when the input is empty and `btn_blue_blue` otherwise. It also sets the text color and the enabled state in both branches. The `R$drawable` form is unclear and out of line with normal Android code, which reaches resources through the nested class in `R`. The sibling listeners CountdownTicker and VerifyCodeClickListener use the same pattern for integers and strings, and they need the same treatment.

The fix is to import `com.android.melnero.R` and write `R.drawable.btn_gray_1` and `R.drawable.btn_blue_blue`. I want to keep this to references only. The literal color values, the `s.length() == 0` check and the enabling logic stay as they are, so behaviour does not move. A test should check that empty text yields the gray background with the button disabled, and that non-empty text yields the blue background with the button enabled.